The fragment and binding classes rely on a local `viewbinding.ViewBindings` helper. Its argument order (id first, then parent) and its untyped return value, which forces casts at every call, differ from the standard AndroidX ViewBinding utility. The bindings should use the AndroidX utility the rest of the Android ecosystem uses. This keeps them consistent with library code and removes the need for the ad hoc helper.

Today `UsFragment` inflates `fragment_us`, then walks its children with `ViewBindings.findChildViewById(R.id.x, v)` from the local `viewbinding` package. It casts each result except the toolbar view to `ImageView` or `TextView` before the null checks that build the binding, and `id` tracks which lookup failed. I want to switch to `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View rootView, int id)` is generic over the view type, so the argument order flips to parent first and the explicit casts go away. The result type is inferred from the assignment.

I choose this over patching the local helper's signature because the AndroidX class already exists for exactly this purpose. The cast of `v` to `RelativeLayout` stays, since that is a cast on the root, not a lookup. The same change is needed in `FinalFragment`, `WebFragment`, `ToolbarBinding` and probably other binding classes. The local helper's remaining uses still need a look before it can be dropped, along with the AndroidX viewbinding dependency in the build. A test should inflate each layout and confirm the bindings resolve every view without ClassCastException. It should also check that a missing id still leaves `id` pointing at the failed lookup.